The segment cache pools and hands out our own local buffer segment type, but the buffers that actually use these segments are okio's. Segments released from an okio buffer cannot go into this cache, and segments from the cache cannot be linked into an okio buffer without copying or converting. We want the cache to store and return okio's segment type directly, and to use the Kotlin runtime's standard null checks, so that recycled memory moves between okio buffers and this pool without a parallel segment class to keep in sync.

Today SegmentCache keeps per-thread buckets in an AtomicReference array. Each bucket holds a linked list of BufferSegment nodes, and the head's limit stores the running byte total. recycle rejects a segment that still has a next or previous link, returns early for shared segments, and claims the bucket by swapping in the emptySegment marker. If the marker was already there, another thread owns the bucket and the segment is dropped. take claims the bucket the same way and allocates a fresh BufferSegment when the bucket is contended or empty. All of this is tied to BufferSegment and to the NullChecks helper.

The need is to interoperate with okio. Writing an adapter between BufferSegment and okio.Segment would mean copying bytes or keeping two node types alive, which defeats pooling. The simpler route is to make the cache speak okio.Segment natively. I change the marker, the casts out of the AtomicReference, the recycle parameter, take's return type and the fresh allocations. okio names its fields differently, so the unlinked check reads prev instead of previous, and the reset on push clears pos instead of position. next, limit and shared appear to keep the same names. The parameter check becomes Intrinsics.checkNotNullParameter so that the same "segment" name appears in the failure message.

The logic stays the same: the power-of-two bucket mask, the marker handshake, the drop-on-contention rule, the 8192 increment per push, and storing the total in the head's limit. The marker is still built with an empty byte array, zero pos and limit, and both flags false, now using okio's five-argument constructor. I should confirm that okio's Segment exposes these fields and constructors to this package, and that the field semantics match, especially that limit is freely writable and that shared means the same thing as before.

Other callers that pass or receive BufferSegment from this cache have to switch types too, and BufferSegment may become removable once nothing else uses it. Tests should check that recycling a segment whose next or prev is set throws IllegalArgumentException, that a shared segment is not pooled, that take on an empty bucket returns a new okio Segment, and that two recycles followed by a take give back the most recently pushed segment with its limit cleared and the remaining head still holding the correct total.